Formula cells whose cached result is text or a boolean do not come back as that value when read as text. They are always read as a number, so string or true/false results are not returned. Each formula cell should return its cached result as text, whatever that result's type.

Today the method gives "" for non-formula cells. For formula cells it always calls getNumericCellValue and formats the result with Double.toString. That is only correct when the cached result is numeric. A formula that yields a string or a boolean is forced through the numeric getter. POI probably rejects that with an exception instead of returning the value, so text and true/false results are lost. The fix is to branch on getCachedFormulaResultType. If the type is string, return getStringCellValue. If boolean, return Boolean.toString of getBooleanCellValue. Otherwise fall back to the existing numeric path, so numeric output does not change.

Error results still go to the numeric branch. I am not handling them here, and that path needs a separate look. The same method exists in a second SheetDataCache class and gets the same change so the two agree. Tests should pin down string, boolean, numeric and non-formula cells.